In BaseDetailFragment, the field that holds the screen title read from the arguments is called `title3`. The name is unclear and suggests it is one of several titles. It should have a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

BaseDetailFragment keeps a private String `title3`. It is filled from the arguments bundle under TITLE_KEY alongside index, ids and filter. Later, after smoothScrollTo(index, false), the view-creation method passes it to setTitle. Nothing in this class suggests a title1 or title2, so the "3" is unclear and only adds noise. I'll rename the field to `title` and update its two uses: the assignment from args and the setTitle call.

Because the field is private, subclasses and other classes can't refer to it, so no other file should need changes. I still need to check that no subclass declares its own field called `title`. If one did, the parent's private field would stay out of reach and there would be no clash, but it could confuse readers. TITLE_KEY and the arguments contract stay as they are. This is a pure rename, so behaviour is identical. Any test only needs to confirm that the title passed in the arguments still reaches setTitle.